In the depot tree, the flag on each node's page info is named "selected", but it actually records whether a directory node is expanded or collapsed. That name misleads anyone reading the click, icon and visibility logic. It should say "expanded" so the code reads truthfully.

PageInfo keeps a boolean `selected` with `setSelected` and `isSelected`, and the javadoc calls it the only state that can change after construction. Every caller treats it as expansion state. DepotItemClickListener toggles it to collapse or open a node. DepotListAdapter picks dirIcons or folderIcons from it. DepotFragment walks children only when it is set. PerforceService sets it on the root and on nodes that got children. MessageHandler sets or clears it after a load. Nothing uses it for list selection, and the fragment also has a separate `selectedNode`, so the name collides and invites confusion.

I'll rename the field, accessors, constructor assignment and javadoc to "expanded", and update every caller at the same time. Keeping the old methods as deprecated aliases would leave two names for one thing, and PageInfo is probably internal. Behaviour must stay identical. A default-constructed instance should report false, setExpanded should round-trip, and a fragment with an expanded root should still list its children. PageInfo is Serializable, so renaming the field may break reading any previously serialized instances. Whether that matters still needs a look. The comment "Marked selected" in PerforceService should probably be reworded too.